The home onboarding screen no longer fits the shared stepper onboarding it is built on. That component is now called directly and uses different callback names. The home screen and the activity that hosts it should compile and close correctly again, both when the last step is finished and when closing is confirmed.

Right now HomeOnBoarding calls StepperOnboardingStatic.Content and passes onFinishedClicked and onCloseConfirmed, both pointing at onCloseClicked. The stepper component is changing alongside this. It becomes a composable called as StepperOnboardingStatic(...) whose callbacks are onValidateClicked and onCloseClicked. So I switch to the direct call and map our single onCloseClicked to both new callbacks. That keeps the same behaviour, where finishing and closing both end up in one place. The comment describing that stays as it is. backgroundBrush, pages, modifier and initialPage pass through unchanged.

HomeOnBoardingActivity currently passes onClose = ::finish, which does not match the onCloseClicked name this composable uses. It has to pass onCloseClicked = ::finish instead, so the activity still finishes when the onboarding closes. I am also adding an aliased import of app.onboarding4.OnboardingComposables as HomeOnBoardingLambdas. Whether anything in this file needs it still needs a look. A test should check that both validating the last page and confirming close trigger the close callback exactly once.